The `LazyFactoryKt.lazy` overloads return a project-local `LazyHolder`. So callers, including Java code and the serializer lookup in `JsonNull`, get a handle that is incompatible with Kotlin's standard `kotlin.Lazy`. The factories should return a standard `Lazy<Object>`, so these values interoperate with code that expects Kotlin lazies. Initialization behavior and thread-safety modes must stay the same.

Right now every `lazy` overload in `LazyFactoryKt` (initializer only, explicit lock, and `ThreadSafetyMode`) is declared to return `LazyHolder`. `SynchronizedLazy` and `SafePublicationLazy` implement that interface, and their metadata string tables already list `Lkotlin/Lazy;`. The fix is to make those implementation classes implement `kotlin.Lazy<Object>` and retype the factory return values and the local `result` to match. Wrapping or adapting a `LazyHolder` at the call site would leave two parallel abstractions, so I'd rather not do that. Callers that cast back have to change too: `JsonNull.serializer()` casts `serializerLazy` to `LazyHolder` and its comment needs updating. Other `LazyHolder` users still need a look.

The test in this file should only change its declared variable type to `Lazy<Object>`. It should keep pinning down the same behavior for every `ThreadSafetyMode`: `isInitialized()` is false at first, `toString()` reads "Lazy value not initialized yet.", and the initializer is not called yet. In the lock-based case, the initializer should run once across threads.